Several activities still wrap their `findViewById` results in explicit casts, such as `(RecyclerView)` or `(ImageView)`, where the target is a field. The casts are redundant and produce lint warnings. The field assignments should drop them, so that view lookups read cleanly and consistently without changing behaviour.

In this activity's setup, `recyclerView` and `backButton` are assigned from `findViewById` with explicit `(RecyclerView)` and `(ImageView)` casts. Current `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Since the fields are already typed, removing the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException, because the implicit cast happens at the same point.

I'm limiting this to the field assignments here, though the sibling activities also drop casts on some locals. Local declarations like `title` and `headerLayout` keep their casts for now, and the intent-handling comment and null check that follow are left alone. This is a compile-level cleanup, so no new test is needed beyond confirming the build passes and each screen still inflates and finds its views.